Test comments in LaunchRulesTest point to related behaviour as "job 14" and "job 15". StartJobsTest is dropping its job numbers, so those references will lead nowhere. They should instead name the tests that cover the 7th-start rate prompt and the online-config Fuli hiding, so a reader can find the counterpart test directly.

Two comments in LaunchRulesTest send the reader elsewhere by job number. launchCountPromptsOnThirdSeventhAndThirtyFirstStart says the 7th-start prompt is "job 14", and fuliHiddenNeedsExactChannelAndVersionTag says the tag match belongs to "job 15". In StartJobsTest those numbers live only in "Job N:" prefixes on the test comments. Those prefixes are being removed because the numbers carry no meaning in the code, and once they are gone nothing resolves "job 14" or "job 15". Pointing to StartJobsTest.ratePromptOpensMarketOrCloses and StartJobsTest.onlineConfigHidesFuli is steadier, because method names can be searched and tools can rename them.

For the Fuli comment I also separate the two concerns. This test pins down the exact @channel-version@ match. The hiding of the button and the collection tab when the config arrives is covered by onlineConfigHidesFuli. Only comments change, so test behaviour stays the same. I still need to search the project for any other "job N" references that would go stale.